The item list popup still extends the old base screen and takes a `Game`, and its `setItems` takes item entries. Meanwhile, the `TransactionHistoryPopup` it fills expects transaction records. It should follow the other popups in being owned by the karaoke screen, so that it builds and shows like its siblings.

`ItemListScreen` extends `BaseScreen` and its constructor takes a `Game`. `setItems` accepts an `ArrayList<ItemEntry>` and hands it to `TransactionHistoryPopup.setTransactions`, then calls `confirm()`. The other popups in this package are moving onto `BasePopup`, whose context is now a `KaraokeScreen`. In `BasePopup`, `confirm()` shows the dialog on the hud's stage. `ItemListScreen` is the odd one out. Its list element type also probably no longer matches what `setTransactions` takes, which is likely `TransactionRecord` now.

The fix is to switch the superclass to `BasePopup`, take a `KaraokeScreen` in the constructor, and type `setItems` on `ArrayList<TransactionRecord>`. I could cast or convert entries at the call site instead, but that would just hide the mismatch. The method's name and its load-then-confirm order stay as they are.

Whoever constructs this popup and calls `setItems` needs a look, because they must pass a `KaraokeScreen` and transaction records. A test should check that `setItems` passes the list through to the content and leaves `finished` true after `confirm`.